When an employee records a trial plot, the "to" date is treated as set as soon as its date picker opens, even if the picker is dismissed without a choice. The form then passes its check and the submission fails with only a generic error. When both dates are chosen, the server receives them as long Date text (day name, month name, time, zone, year) rather than plain dates. The to date should count as set only once it is actually picked, and both trial dates should reach the server as yyyy-MM-dd, like the follow-up date.

Today the click listener on etToDate sets isSetToDate to true before it even parses etFromDate and calls getDate, which only shows the dialog. Because the submit check tests that flag, a user who opens the to-date picker and cancels gets past validation with toDateSelction still unset. In the request builder, trialFromDate and trialToDate are built from fromDateSelection.toString() and toDateSelction.toString(). That sends Date.toString() text, and when either Date is null the call throws and the outer catch shows the generic error. So the early flag is the direct cause of a confusing failure, and the format is a second, separate problem with what the server stores.

The flag belongs where a to date is actually chosen. That is the date-set handling that computes monthsBetween(fromDateSelection, toDateSelction) and fills tvTrialPeriod and strTrialPeriod, so I set isSetToDate there. I remove the assignment from the click listener and update its comment. This way cancelling leaves the flag false and the existing validation stops the submit. I don't add a separate null check on toDateSelction at submit time, because the flag already exists for exactly this purpose. For the format, the follow-up date is already sent as yyyy-MM-dd, so I use DateTimeUtils.getFormattedDate with "yyyy-MM-dd" for both trial dates instead of adding a new formatter. I still need to look at how getFormattedDate behaves with a null Date, since fromDateSelection is not guarded any more than before.

A test should fill the form, pick a to date about three months ahead, submit, and assert that the stored trialFromDate equals today as yyyy-MM-dd and trialToDate equals the picked date in the same format. Ideally it should also show that opening the to-date picker and cancelling does not let the submit through. The server side probably needs a look too, to confirm it accepts yyyy-MM-dd for these fields.